The callback that reads a page's `window.location.href` back from the WebView and loads it through `TordelorWebViewClient` is hard to read and maintain. It implements the raw `ValueCallback`, casts its argument, and depends on several helpers with unclear short names for null checks, equality and string replacement. Rewrite it with a proper `String` type and plain, recognisable calls, so that the Kotlin client can use it cleanly. Behaviour must not change: "null" is ignored, the surrounding quotes are stripped, escapes are undone, and the result is loaded.

Today `UrlValueCallback` implements the raw `ValueCallback`, so `onReceiveValue` takes an `Object` and casts it to `String`. It then uses `e.o.c.k.e`, `e.o.c.k.a` and `e.o.c.k.d`, whose names are unclear, for parameter null checks, equality and a return-value check. For unescaping it calls `e.u.f_2.v` twice with `false, 4`. My reading is that these are a case-sensitive replace-all, first turning `\\` into `\` and then `\"` into `"`. The logic itself is fine; only the way it is written is opaque.

I'll type the class as `ValueCallback<String>`, which is what `evaluateJavascript` expects, and drop the cast. I'll replace the unclear helpers with the standard Kotlin `Intrinsics` checks, which keep the same messages, and with two `String.replace(CharSequence, CharSequence)` calls. That replace is literal, case-sensitive and replaces every occurrence, so it matches the old helper as I read it. I keep the same order, backslashes first and then quotes, because changing the order would change what comes out for input such as `\\"`.

The caller in `TordelorWebViewClient` currently builds this class with named arguments. Kotlin does not accept named arguments for a Java constructor, so that call has to pass `this, view` positionally. A test should check these cases. The literal "null" is ignored. `"\"/x\""` gives `/x`. Escaped backslashes and escaped quotes are both undone. When the `RenviTroCreator` suppliers are unset, the exception still leaves the method as before. A value shorter than two characters still reaches `substring`, and I am not changing that here.